The article detail preview view model fetches its fallback error text through an application accessor that the view models are moving away from. Siblings now use a common one. This screen should get the generic "load failed" string the same way, so it builds and stays consistent.

Right now ArticleDetailPreviewViewModel calls application().getString(R.string.B44_Text_01) in two places. One is the catch block that posts an error when the exception has no message. The other is the collector's emit, which posts an error when the article bean is null. Other view models such as ActivitiesDetailsViewModel and ArticleViewModel are switching from getApp() to getAppInstance() for the same string. That suggests the accessor on the base view model is being unified, and application() probably no longer resolves or is not meant to be used. I'll swap both call sites to getAppInstance() instead of keeping a local helper, so this class matches its siblings.

Behaviour should stay the same. A null message or a null bean still posts B44_Text_01. An exception with a message still posts that message. hideLoading and the collector emit are left untouched. A test should check both fallback paths still post the generic text.